Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. In the promotion image loading listener and similar places, the calls should say plainly which visibility state they set, so nobody has to decode the numbers.

In the image load listener inside PromotionFragment, the failure path hides the image with setVisibility(4) and shows imageShimmer with setVisibility(0). The ready path shows the image with 0 and hides the shimmer with 8. Comments nearby spell out that 4 is INVISIBLE and 8 is GONE, which shows the literals are unclear to readers. The same pattern runs through many other classes: ViewVisibility's hide and show, the DigitalCouponFragment description card, the menu search and total layouts, the cart toolbar, Glide listeners, and PromotionsFragment's blocker and shimmer. I am switching every one of these to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, including INVISIBLE keeping the image's square space while the shimmer shows in its place.

I prefer the framework constants over a local alias like the unused `int gone = 8` in NavCartSetupLambda, because the constants are standard and easy to search for. Some files lack an import of android.view.View, so I add one where it is missing. PromotionFragment probably already imports it, but I still need to check. The now-redundant comments explaining the numbers can stay or be trimmed later. No test is needed beyond a build, because the compiled values are the same. A quick check that shimmer and image still toggle correctly on load success and failure is enough.